The helper that reports how many requests are still running on the app's thread pool belongs to HomeActivityTest. CategoryNewsTest also needs it, so it reaches into HomeActivityTest for it. That ties one test class to another for something that has nothing to do with the home activity. If that class is ever renamed, split or reworked, an unrelated test breaks. Any test that needs to wait for background requests to finish before asserting should get the count from the shared test support code. No test should depend on another test class.

Right now HomeActivityTest declares a package-private static requestsRunning(). It reflects into ThreadPool's private static "pool" field, casts it to ThreadPoolExecutor, and returns getActiveCount(). Any ReflectiveOperationException becomes an AssertionError. HomeActivityTest uses it inside TestSupport.waitUntil conditions, together with toast checks, so its failing requests have settled before the server is restarted. CategoryNewsTest calls HomeActivityTest.requestsRunning() the same way after a failed page-1 pull. The helper is generic test infrastructure, and TestSupport already holds the other shared pieces: startServer and the waitUntil loop that idles the main looper.

I'll move the method into TestSupport as a public static, with the same reflection and the same error handling, so its behaviour doesn't change. TestSupport then needs to import ThreadPool, Field and ThreadPoolExecutor. HomeActivityTest no longer needs ThreadPool or ThreadPoolExecutor, so those imports go. It still needs Field for its own reflective fragment-field helper, which keeps its ReflectiveOperationException catch. Both call sites in HomeActivityTest and the one in CategoryNewsTest switch to TestSupport.requestsRunning(). I considered a common base test class, but the project already routes shared helpers through the TestSupport utility class, so adding a new base class would mean an extra layer for a single method.

This is a plain refactor with no behavioural change. The field name "pool" is still a string looked up by reflection, so if ThreadPool renames that field the helper fails at runtime with an AssertionError. That was already true before the move. No new test is needed. The existing HomeActivityTest and CategoryNewsTest runs should pass unchanged, which confirms the waits still see zero active requests before their asserts.